Several identification endpoints in the API interface force callers to supply every query value and multipart part: verifyDoc, verifyFace, verifyFaceV2 and identify. When a value is missing, say a document with no back side or an empty middle name, the caller has to make up an empty string or an empty RequestBody. The server then gets an empty field instead of none at all. We want these endpoints to accept a missing value and leave it out of the request completely. Empty values should still be sent as empty. That way absent data is not mistaken for blank data.

Today verifyDoc takes four non-null String query values (iinFromScanner, docNumberFromScanner, docType, country), and its doc comment says an empty string is still sent as an empty parameter rather than being left out. verifyFace, verifyFaceV2 and identify declare every RequestBody and MultipartBody.Part as non-null. identify even documents the workaround: pass an empty RequestBody to leave a value blank, because dropping one changes the method signature. So callers cannot express "no value". They can only send an empty one.

The cause is just the Kotlin types. Retrofit already skips a null @Query value and a null @Part, but a non-null type means null can never reach it. Making the declared types nullable (String?, RequestBody?, MultipartBody.Part?) gives the right behaviour without any new helper or wrapper. The other option the code itself suggests is to keep the empty-body convention, or to add overloads that drop parameters. Overloads would multiply the already long signatures, and the empty-body convention is the very thing that blurs absent and blank. I leave the path parameters (account, number) non-null, since a path segment can't be left out. I also rewrite the two doc comments: a null query value is left out and an empty string is still sent, and a null part is left out of the form.

The related interfaces need the same treatment so the data flows through without forced non-null conversions. The MNP API's sendPersonPhotoMNP and sendDocumentPhotoMNP, the MnpRepository signatures, and the authorized change-SIM sendPersonPhoto, sendDocumentPhoto and verifyFace photo part all move to nullable types. The repository already takes nullable photo parts, and its comment says parts of the document may be left out. Repository implementations and view models that build these bodies probably still need a look, to stop creating empty placeholders where null is meant.

Edge cases: the empty string must stay distinct from null. verifyDoc with "" should still emit the parameter with an empty value, and an empty RequestBody still produces a part. Photo parts like docPhotoBack being null should simply drop that part. Existing callers that pass non-null values keep compiling, because widening a parameter to nullable is source-compatible for callers. Implementers of MnpRepository do need their signatures updated. The server's handling of a missing field versus an empty one is not something I can confirm from here. Flows that used to rely on empty placeholders are worth checking against the backend.

A test with a MockWebServer-backed Retrofit instance should pin this down. For verifyDoc, a null value leaves that key out of the query string, and "" keeps it with an empty value. For identify and the MNP uploads, a null RequestBody or Part leaves that part out of the multipart body while the others are still present with their names. A call with all values present should produce the same request as before.